The label length setting for commit message history (commit.notes.maxDisplayedLength) cannot be set below the configured history count, so raising maxHistoryCount quietly limits how short labels can be. The two settings are unrelated and should be configurable independently.

Right now maxDisplayedLength is read through Settings.getInt with maxHistoryCount as its lower bound. That ties a character count for the single-line labels built by stripMessage to a number of history entries. A user who raises maxHistoryCount toward its 100 ceiling can no longer choose a short label length. I haven't checked whether Settings.getInt clamps or falls back to the 80 default, but either way the value the user sets is not what gets used. The coupling also forces a fragile declaration order, which the Javadoc on maxHistoryCount warns about: static fields initialize in textual order.

I am giving maxDisplayedLength its own fixed lower bound of 1, which matches the minimum used for maxHistoryCount, and keeping 500 and 80 as they are. With the dependency gone, the ordering note no longer applies, so I am cutting the Javadoc down to its first sentence. A test should set maxHistoryCount high and maxDisplayedLength below it, then check that the smaller length is still honoured.